The My tab's records test covers opening a sport record's details but stops at the details title. It never checks that the share button there works. Sharing a past record to QQ should send the record's challenge title ("快来比试深蹲吧！"), its score summary ("成绩：12个") and a non-empty link. Without a test, a regression in that path would go unnoticed.

Today the records test opens the record list, taps the first row and waits for SportRecordDetailsFragment. It then only asserts that the first two texts are "运动记录" and "深蹲". I want to drive the share flow from that screen too. So I keep a reference to the details fragment and click its imageView, which is probably the share icon, though its role needs a look. Next I let the main looper idle and pick QQ through the shared shareVia helper that the new result-screen test also uses. Then I read the next activity the tab's activity started for result, and take the "params" bundle from its intent.

The test should pin down the title and summary exactly, because they come from the record's sport name and count. I only check that targetUrl is non-empty rather than comparing it to a value. Unlike the result screen, this record has no upload response at hand to compare against. I also widen the class comment to say that F9 includes its share.